The customer feedback fragments have misleading names. The integer that picks which module's rows get loaded (action headers, competition brands, saturation products) is called `counter`, but nothing is counted. It is a module type id read from resources. Error paths also create dialogs into local variables that are never used, which hides that the dialog is created only to show itself. The remark parameter is called `customerStock`, and a response local is called `response1`. Please rename and tidy these so readers can follow the code. What each screen loads, sends and shows must stay exactly the same.

Each fragment sets `counter` in its setup from a resource integer: R.integer.action here, R.integer.competition and R.integer.saturation in the sibling fragments. That value then goes to a moduleTypeTable query: `actionHeaders(context, readDb, customerId, counter)` here, and `customerCompetition` and `saturationProduct` elsewhere. None of these fragments declares the field, so it probably lives in BaseFragment, and the rename has to be made there and in every subclass that reads it. Some of those subclasses are not among these fragments, and I still need to check them. `moduleTypeId` names what the value is: the key the comment already calls the "module key". I'm keeping a single shared field rather than adding a local per fragment, because that is the smallest rename and all the queries stay as they are.

The `SampleDialog sampleDialog = new SampleDialog(...)` statements in the failure callback, the non-success branch, the catch block and the no-internet runnable assign a variable that nothing reads. Creating the object is what puts the dialog on screen, so the constructor call has to stay. I drop only the variable, leaving a bare `new SampleDialog(message, context)` expression statement, the same form SaturationTopFragment already uses. I can't remove the call as "unused", or the error message would no longer appear. The messages and the context argument stay the same in each spot. In the other fragments I'm also renaming `customerStock` to `remarkText`, with its javadoc, and `response1` to `result`.

Nothing here should change behaviour. A check should confirm that each screen still passes the same resource integer to its query and loads the same rows. It should also confirm that a failed response, a thrown exception and a missing connection each still hide the progress dialog and show the same message. A build across the project will catch any subclass that still refers to `counter`.